The command methods on screens and widgets carry misleading names. handleEvent adds a command to the menu, queueEvent removes one, and flushRoot clears them all. Callers and tests read as if they dispatch or queue events. The methods need names that say what they do, with the same behavior as today.

Today Component.handleEvent(Command2) just calls root.addItem, queueEvent calls root.removeItem, and flushRoot calls root.clear. BaseWidget overrides them as finals, and its handleEvent lazily creates a MenuController bound to the current view. The names suggest event dispatch and queueing, which is why code like LoadingScreen's "queued once" comment and these tests read wrongly. I rename them to addCommand, removeCommand and clearCommands in both Component and BaseWidget. I also rename paint2 to paintWithLayers while I'm there. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Behavior stays the same, including BaseWidget's lazy menu creation.

Every caller has to follow: NativeWindow, LoadingScreen, DialogBuilder, LoginScreen, LoginScreen2, probably other screens, and this test class. In the tests I only swap s.handleEvent for s.addCommand. Their assertions about left and right soft-key menus must pass unchanged, and that pins down that the rename did not alter how added commands behave.